The helper methods inside the nested configuration classes of AdConfig2 (downloadCheck, guideLong, navigationText and the rest), and the matching helpers in AdInfo's nested classes, are declared static. This probably conflicts with how those nested classes are declared, or at least with how they are meant to be used. They should become ordinary per-object methods on the config objects they sit in. Each must keep its current signature apart from that and keep returning exactly the same fixed value, so that existing behaviour does not shift.

Each nested class in AdConfig2 ends with a small group of helpers that ignore their arguments and return constants: downloadCheck returns true, downloadLong returns 8362649235850223038L, guideFlag returns false, navigationText returns an empty string, and so on. All of them are currently marked static. If the enclosing nested classes are non-static inner classes, which I still need to confirm, then static members in them are only accepted on newer language levels. These helpers also only make sense alongside an instance of the config object, so making them instance methods fits either way. AdInfo has the same pattern in isValidCode, computeDelayRatio, defaultScale and mixSeed, and I am changing those at the same time so the two classes stay consistent.

I am only dropping the static modifier. I am not pulling the helpers out into a separate utility class or making the nested classes static. Either of those would change the structure or the meaning of serialized types that implement Serializable, and removing the modifier is enough. Parameter lists, return types and every constant stay exactly as they are. Instance methods add no fields, so the serialized form of these objects should be unaffected.

What else has to change: every call site that uses the nested class name to call these helpers will stop compiling, so I need to search the project and rewrite those calls to go through an instance. Reflection-based or static-import uses of these helpers, if any exist, need a look too. A test should create each nested object, call every helper through the instance, and assert that the returned constants are unchanged. It should also round-trip one instance through Java serialization to confirm nothing about persistence shifted.